Several activities bind their data-binding variables by passing bare integers, with 2 meaning the view model and 1 meaning the action callback. These magic numbers break silently if the generated variable ids are ever renumbered. They should bind by named variable so the bindings stay correct.

In ExchangeStockActivity, as in RealNameActivity, TradePasswordActivity, ThirdBindActivity, LoginBindActivity and others, onBindingReady calls binding.setVariable(2, viewModel) and setVariable(1, this). A comment explains the meaning of each number in ExchangeStockActivity and AccountSecurityActivity. The ids come from the data binding compiler's generated BR class, and their values depend on the set of variable names across all layouts. If someone adds a new variable name that sorts before "callback" or "viewModel", the numbers probably shift. setVariable would then return false or assign to the wrong slot, with no compile error.

The fix is to import com.velviren.zlb.shop.BR and pass BR.viewModel and BR.callback. This assumes the layouts declare variables with exactly those names. I still need to check every layout these activities use. Calling the typed generated setters would be stricter, but the base class works through a generic binding, and every call site shares the same variable names. Using the BR constants keeps the code uniform. The same edit applies to each activity, and the stale "2 = view model" comments should go. A test should inflate each screen and confirm that the view model and callback are actually bound.